The request and response classes in the http api package mix snake_case wire names into Kotlin code. Request fields are private and set only through chained setters, and response data classes expose names like use_url. Callers should be able to assign plain camelCase properties and read camelCase fields, while the JSON the server sends and receives stays exactly the same.

Right now SystemDictApi keeps `keys` as a private field with a chained `setKeys`. Its BeansItem and Data classes expose the JSON keys directly as property names, `data`, `name`, `id` and `use_url`. Gson maps by field name, so renaming any of these would silently break parsing. `keys` needs no rename on the request side, so I turn it into a public `var` and drop the setter. The doc then says a null value is not sent, which is how the sibling classes describe unset fields. On the response side I pick camelCase names and pin each one to its wire name with @SerializedName: `dataList`, `nameValue`, `idNumber` and `useUrlValue`. `code` keeps its name.

Data is @Parcelize, and the parcel layout follows the constructor, so the renamed properties come along without extra work. Every call site that used setKeys, `.data`, `.name`, Data's `.id` or `.use_url` has to move to the new names, and so do the sibling APIs that get the same treatment. A test should parse a sample systemDict payload and check that dataList, nameValue, idNumber and useUrlValue are filled.